IsAppliedToDocument's static type lookup uses a handle, "isappliedtof382doctype", that no longer matches the compiled schema type system. So the interface cannot resolve its SchemaType, and every factory call fails. It should resolve against the current build, as the other bindings must too.

Right now IsAppliedToDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "isappliedtof382doctype". The handle suffix has to match the compiled schema resources. The schema build now names this type "isappliedto8fd9doctype", so the lookup misses. Because every factory call depends on this field, the whole interface breaks. The system name itself stays the same; only the handle string moves.

I keep the existing typeSystemForClassLoader/resolveHandle pattern and just update the string. Resolving the type some other way would make this class inconsistent with its siblings. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others have the same mismatch, so they get their new handles at the same time. A partial update would leave some classes failing at initialization. A test should load each interface's type and check that it is non-null and resolves, for example that a new document can be created through the factory.